WifiConnectActivity can crash when a connected device drops while the activity is walking the list of connected devices. Closing a socket clears that shared list from another thread during the walk. The walk should finish cleanly, whatever the other thread does to the list.

In WifiConnectActivity the loop walks ConnectConfig.connectDevices directly. For each DeviceInfo it skips entries whose getSockets() is null or empty. The trouble is that WsServer's thread clears connectDevices in its onClosed handling when a socket closes. If that happens mid-iteration, the enhanced for loop's iterator probably throws a ConcurrentModificationException, or it sees an inconsistent list, and the activity can crash.

The smallest fix is to loop over a snapshot, a new ArrayList built from connectDevices. Then the other thread can clear the real list without touching this iteration. Two stronger options are synchronizing on the list everywhere, or switching it to a concurrent collection. Both would mean changing WsServer and every other user of ConnectConfig, which I'd rather not do for this call site. There is an edge case. The snapshot may still hold devices whose sockets were just closed, so the existing null and empty socket checks stay important. Copying itself is not atomic either, so a clear that lands during the copy could still race; that needs a look if crashes persist. The test should close a socket while this loop runs and check that nothing throws.